Every call to the manifest fragment service rereads META-INF/manifest.template.fragment through a stream from the class loader, and that stream is never closed. Since the service can be called repeatedly, each call leaks a resource handle. The stream should be closed after every read, whether or not the read succeeds.

In RpcActivator.publishManifestTemplate, the anonymous ManifestFragmentService builds a new Manifest from getResourceAsStream("META-INF/manifest.template.fragment") on every call. The stream goes straight into the Manifest constructor and nothing closes it. The Manifest constructor probably reads the stream but does not close it. So each call leaves a handle open, and those handles pile up for as long as the bundle runs.

I will open the stream in a try-with-resources, keep the existing catch (IOException) with its message, and hand the stream to new Manifest. That closes the stream on both the success path and the failure path. It also keeps the wrapping into RuntimeException as it is, because an IOException thrown on close lands in the same catch. A null stream, when the resource is missing, is still not handled here, and try-with-resources skips closing a null resource. The comment about rereading on every call moves outside the try. A test should confirm that the stream is closed after getManifestFragment returns.